The automatic recommendation check on the main screen can stall the main-screen dialog sequence. When the live-show auth request fails, or succeeds with an audit status other than PASSED, no MAIN_DIALOG_CHANGE event goes out. Every path that shows no recommendation dialog should signal this so later dialogs still appear.

In `AutomaticRecommendationManager`, `getLiveShowAuthState` drives whether the recommendation dialog appears. `onFailure` only calls super and posts nothing. In `onSuccess` with `status == 0`, the `when` on `AuditStatus.valueOf(...)` handles PASSED. If the app is not backstage, it calls `loadRecommendations()`. PASSED also has a path that already posts `MAIN_DIALOG_CHANGE`. The `else` branch for every other audit status is empty. The comment says on purpose that non-PASSED statuses end without posting. MAIN_DIALOG_CHANGE probably tells the main-screen dialog coordinator to move on, so these silent exits leave it waiting.

I'll post `BaseEvent().post("MAIN_DIALOG_CHANGE")` in `onFailure` and in the empty `else`, and update the comment. The PASSED branch stays as it is. The `status != 0` branch still needs a look to confirm it posts too. A test should check that failure and each non-PASSED status post the event exactly once.